Deserialized offline source configs resolve their URL and source type through a separate path from regular source configs. This risks the two drifting apart. Offline sources should pick the same URL and type as an equivalent online config: DASH first, then HLS, Smooth, then progressive.

Right now the offline serializer decodes an OfflineSourceConfig2 surrogate and hands it to SourceResolver.fromOfflineConfig. It then reads the url and SourceType from the two components of the returned readConstraintChain. All the selection rules live in resolveSource, which only accepts SourceConfigSurrogate2 through fromSource. So offline resolution depends on a second entry point whose behaviour I would have to keep in step by hand. I'd rather have one resolver. I'll widen fromSource and resolveSource to take a common surrogate base type that both the regular and the offline surrogate implement. Then the serializer can call fromSource directly. This is better than keeping fromOfflineConfig as a thin wrapper, which would still leave two public entry points.

The base type has to expose the dash, HLS, Smooth and progressive URL getters. OfflineSourceConfig2 has to implement it. Whether fromOfflineConfig has other callers still needs a look before I drop it. The comment above the call names fromOfflineConfig and should be updated too. A test should pin down that an offline config with both DASH and HLS URLs resolves to the DASH URL and type. It should also check that the drmKey is still carried over.